The place detail screen gets directions wrong in several ways. The in-app driving route is drawn from the destination back to the user, not from the user to the place. When handing off to Baidu Maps, the converted coordinates land in the wrong spot. A null location callback can crash the screen. When route planning returns nothing usable, the user sometimes gets no message at all. Routes should run from the current position to the place. Converted points should match Baidu's system. A failed fix should be logged without crashing. Any unusable route result should tell the user.

In the location callback, the code builds a RouteSearch.FromAndTo with the place's parsed latitude and longitude as the first point and the device location as the second. The comment on the query says the first argument carries the start and end in that order, so the planned route starts at the destination and ends at the user. I reverse the two points so the user's location comes first. The else branch then reads aMapLocation.getErrorCode() with no null check. The earlier condition probably combines the null check with the error code, so a null callback falls through and throws. Narrowing the branch to aMapLocation != null keeps the error log for real failures and does nothing when there is no location object.

The real fault in gcj02ToBd09 is that it mixes up the axes. The usual GCJ-02 to BD-09 transform treats longitude as x and latitude as y. The sine perturbation goes on y and the cosine on x. The angle comes from atan2(y, x). Longitude is z·cos(theta) + 0.0065 and latitude is z·sin(theta) + 0.006. The current code feeds atan2(lon, lat), puts the perturbations on the wrong coordinates and adds 0.0065 to latitude. I am rewriting it to the standard form while keeping the lat, lon order of the parameters and of the returned array, so the callers that read sss and ddd stay as they are. I considered swapping the arguments at each call site instead. That would leave a method whose names lie, so I am fixing the method itself. The comment near the slat check gives the (0, 0) output as 0.0065, 0.006. After the fix it comes out as 0.006, 0.0065 in lat, lon order, so the comment needs updating too. The reasoning behind checking before converting still holds.

In onDriveRouteSearched, the fallback only shows "没有驾车路线规划" when the result is non-null and getPaths() is null. A null result, or any other case the success test rejects, such as an empty path list, probably ends silently. I am turning it into a plain else so every case the success check does not accept shows the toast. It is worth confirming that the enclosing success condition really rejects an empty path list.

For tests, I want gcj02ToBd09 checked against known reference conversions, with the (0, 0) case returning about 0.006 latitude and 0.0065 longitude. I also want a null location callback to pass without an exception. A route query built from a mock fix should carry the device point as its start. A null or path-less route result should show the toast.